The date and color formatting helpers still depend on the old `theme.Color` type, with its `Argb` case. They also use the old `DateFormats` names, `fullDateFormat` and `monthFormat`. The project has moved colors to `colors.Color`, whose case is `Rgb`, and has renamed the date format entries. This file needs to follow those moves so it compiles again. Its output must stay the same.

Today `formatLong` and `formatShort` take an Instant, convert it to the device's current time zone, keep the local date, and format that date with a pattern from `DateFormats`. `formatColor` matches on `theme.Color.Argb` and writes "#" followed by red, green, blue and alpha, two hex digits each. Null or any other case gives "#00000000". The color type now lives at `colors.Color` with an `Rgb` variant. The format constants are now `CurrentFormat` and `MonthFormat`. So the old references fail to resolve.

I am only pointing the imports and references at the new names and leaving the logic alone. The `when` still reads `red`, `green`, `blue` and `alpha`, so I need to confirm that `Rgb` exposes all four, alpha included. I also need to check that `CurrentFormat` really is the full-date pattern, which is what `formatLong` promised, and not a format that depends on locale. The KDoc should say "non-Rgb". A test should pin (255, 16, 0, 128) to "#ff100080" and null to "#00000000". A second test should confirm that the long and short date outputs are unchanged for a fixed Instant in a fixed zone.